The authentication tests are hard to read because they carry opaque labels. The shared base class they extend is called `A5Support`. Every user name, password, domain, LDAP entry and in-memory database name is prefixed with "a5" or "s7". These prefixes mean nothing to someone reading or extending the tests, and they clutter every assertion. I want the shared test base to have a name that says what it supports, and the fixture values to be plain words like "pwd1" or "Secret". Every test must still check exactly what it checks today.

Today `PasswordTest` extends `A5Support`, and its fixtures are values like "a5pwd1", "a5Old1", "a5Next1" and "a5dom". The same pattern runs through `AuthenticationTest`, `LoginBookkeepingTest` and `SiamDBPumaManagerTest`. The LDAP base DN is "dc=a5,dc=test" and the H2 URLs are "mem:s7main" and "mem:s7siam". The prefixes are probably there only to keep test data from colliding, but they are unexplained. They also make the interesting part of each string, such as the trailing digit that the password pattern cares about, harder to see.

I am renaming the base class to `AuthTestSupport`, since what it provides is a manager plus helpers like `user`, `set`, `sql` and `passwordChangedDaysAgo` for authentication tests. Every subclass has to switch its `extends` clause at the same time, and the class file itself has to be renamed. I will also grep for any other reference to `A5Support`. I am not restructuring the helpers themselves. This is a naming cleanup, and changing the helpers would mix behaviour into it.

Stripping the prefix is only safe if each value still plays the same role, so the edge cases in `changePasswordRefusals` need care. The check expression "[A-Za-z0-9]+[0-9]" must still reject "Next", which has no trailing digit, and must still accept "next1". The history check with `password.differentfromlast` set to "3" relies on "next1" and "First1" being distinct from each other and equal to themselves, and that holds. "Next1" and "next1" still differ only in case, as "a5Next1" and "a5next1" did. The literal "Password cannot be changed before 1 days" does not depend on user names and stays as is. In `expiryMinDurationEditableAndNewPassword`, pwd4 belongs to domain "dom", which matches the name `AuthenticationTest` gives its `DomainServer`. I keep those consistent so a domain user is still treated as non-editable and never expires.

Shorter names raise a collision risk if these classes share one database. I need pwd1 through pwd4, auth1, book1 and lock1 to stay unique across classes, and they are. I also need to confirm that nothing seeds a user called "nobody". The `getHashedPassword("nobody")` call must still throw `PumaFinderException`, so I will check the schema scripts and the base class setup for such a row. "administrator" is untouched. The mail body check in `LoginBookkeepingTest` now only looks for "lock1". That is a weaker substring, but the body should still contain the user name, so the assertion keeps its meaning.

On the LDAP side, the base DN, the admin bind credentials, the entry attributes and the context passed to `domain(...)` all change together. If any one of them is left with the old value, the bind or the search fails. `DN`, `setContext` and the `ldap.add` lines must agree on "dc=puma,dc=test". The listener config name is just a label. For `SiamDBPumaManagerTest`, the group and role lists in CR_UTENTE_PROFILO have to be renamed in step with the t_user, t_group and t_role rows, or the merge assertions will find nothing.

No new behaviour is introduced, so the tests themselves are what pin this down. Every existing assertion should pass unchanged in meaning: digest replacement, the refusal messages taken from the resource bundle, expiry and minimum duration, editability, lockout and the mail, and the LDAP fallback. If anything fails after the rename, a fixture value has lost its role, and I will fix that value rather than loosen the assertion.